The database-cache code in BaseRequestFilterLayer opens its SharedPreferences with a bare literal 0 for the mode argument, in both the read path and the write path. Readers have to know that 0 means private mode. Make the intent explicit without changing behavior.

When openDataBaseCache is set, the filter layer calls getSharedPreferences(DATABASECACHEKEY, 0) on makeRequestParams.activity in two places. One reads the stored time of the last successful response for the page, and the other writes the current time through an editor. The 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but the literal hides that and invites someone to guess at other modes. I want the named constant in both call sites so the mode is obvious and consistent.

An alternative is a shared helper or field holding the preferences instance. That would be a larger refactor than this readability fix needs, so I'll just substitute the constant in both calls. The file probably needs an import of android.content.Context unless one is already there. Whether it is still needs a look. Since the value is identical, there's no data-migration or compatibility edge case, and existing cached entries stay readable. A test should confirm cache reads and writes still round-trip through the same preferences file.